Null-parameter checks and equality helpers are spread across several homegrown classes: `checks.Checks` in some files and `NullChecks` under different packages in others. Callers such as `BarcodeScannerEffect` should use one standard runtime helper, Kotlin's `Intrinsics`, so the codebase is consistent and these duplicate utility classes can eventually go away.

In `BarcodeScannerEffect`, the disposable-effect callback casts its argument to `DisposableEffectScope`. It validates that argument with `Checks.checkParameter(..., "$this$DisposableEffect")` and validates `context` the same way. Other files use `checks.NullChecks` or `intrinsics.NullChecks` for the same purpose, along with `areEqual` and `checkValue`. These wrappers probably behave like Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping several copies invites drift. I move every caller to `kotlin.jvm.internal.Intrinsics` rather than picking one of the local classes as the survivor, because the Kotlin runtime is the shared standard.

In this file the work is small. I drop the `checks.Checks` import, add the `Intrinsics` import, and keep the two parameter-name strings exactly as they are so any exception messages stay the same. The surrounding logic, including the lock around provider future creation, is untouched. Other files need the same swap. Before deleting the old classes, I still need to check that no remaining callers exist and that their exception types match. A test should confirm that passing null still throws with the same parameter name.